The view binders call `finder.a(...)` for every view lookup and cast. That name gives no hint of what each call does, and it does not match the Finder API the rest of the code expects. The binders should use the descriptive Finder methods so that the binding code reads clearly and compiles against the library as it is.

In GuideDashboardListFragment's binder, each bound view goes through two calls named `a` on the Finder. The first takes `source` and an id and returns the view. The second takes that view and the same id and assigns it to `headerView` or `listView`. What `a` means is unclear, and the two overloads can only be told apart by their first argument. The sibling binders (GuideDashboard, Search, Notes, PostDetails, Documents) have the same pattern, so all of them need to change together.

The lookups become `findRequiredView(source, id, description)` and the casts become `castView(view, id, description)`. The argument order and the description strings stay the same. I am not adding an explicit-cast variant here. The `R.id.list` view is still fetched once and used both for the field and for the `setOnItemClickListener` call through the `AdapterView` cast, so the comment about that still holds. A test should bind a fragment whose layout has both ids and check that both fields are set and that the item click listener is attached. It should also check that a layout missing `header_view` fails with the field description in the error.